In MyTeacherFragment, the loop that parses the "teachers" JSON array names its variables `photos` and `photoName`, even though each element is a whole teacher record. Rename them to say what they hold so the parsing code reads correctly and is easier to maintain. Behaviour stays the same.

The response handler reads the "teachers" array from the JSON object. It stores it in a variable called `photos`. Each element goes into `photoName`, and the handler then pulls "name", "photo" and "subject_name" from it with optString. They suggest the array holds photos and each item holds a photo's name, which misleads anyone reading or extending the loop. I'm renaming the array to `teachers` and each element to `teacher`, so the names match the JSON key and what each object stands for.

This is only a rename inside the loop's scope. The keys read, the appends to teacherNames and the other two lists, and the guard on the "error" flag all stay the same. One thing I'm not touching: optJSONObject can return null for a non-object element. That behaviour remains, and I'll leave any handling of it for a separate change. No other code refers to these local names, so nothing else needs updating. Existing behaviour, three equal-length lists from a sample response, should still hold.